The options screen has fallen out of step with the rest of the app. It still refers to the alarm scheduler and the ringtone store under their old packages and calls the old speech-volume getter on the settings, so it no longer builds. Its lifecycle callback also only flushes queued analytics hits, so visits to the options screen are never recorded as a screen view. It should build again, show the stored volume, and log the screen each time.

Right now OptionFragment imports AlarmScheduler from the alarm package and RingtoneStore from the setting package. It seeds speechVolSeek with getSettings().getSpeechVolume(i()), and in d() it calls dispatch() on the screen tracker. The scheduler now lives in the scheduler package, RingtoneStore is in locale, and the settings expose getVolume and setVolume. So I repoint the imports and switch the seek bar to getVolume. VolumeChangeListener has to move in step: same import fix, and setVolume in place of setSpeechVolume. That way the bar still reads back exactly what the listener stores, and the next visit starts where the user left it. The bar's maximum still comes from the music stream, so a stored value should stay within range. The renames in RingtoneSelectedListener and RemindActivity belong to the same sweep.

For analytics, I could keep calling dispatch() to flush hits. But what the screen actually needs is a record that the options screen was shown, so d() calls logOptionScreen() on the screen tracker instead. It's unclear which lifecycle stage d() is, so I keep the call in the same place and don't move it. A test should check three things: the bar opens at the stored volume, dragging it updates both the stream and the stored value, and each run of the callback logs the options screen once.